The app's startup initializer does not build against the libraries the project actually depends on. It calls them through short, unclear names such as `u5.a_2`, `v6.f_2`, `a6.c_2`, `le.g_2` and `pf.c_2`. Nobody can read what it configures, and tests cannot use its pieces, such as the request-signing interceptor, with the real EasyHttp, SmartRefreshLayout and EventBus APIs.

The initializer should express the same behaviour through those libraries' public names: the HTTP client setup, refresh header and footer defaults, parameter interception, config and retrieval callbacks, and routing init. Startup and request handling should then be understandable, compile, and be testable end to end.

Today the initializer wires everything through identifiers whose meaning is unclear. A chain on `u5.a_2` with calls `G`, `E`, `x`, `t`, `w`, `B` and `o` sets up the HTTP layer. The comments beside four of the calls say what they do: set the server, log flag, handler and interceptor. `v6.f_2`, `v6.d_2` and `v6.c_2` stand where a refresh layout, header and footer are expected. `SignInterceptor` implements `y5.g_2` through a method `a`, and the callbacks implement `a6.c_2`. These names don't line up with the EasyHttp, SmartRefreshLayout or EventBus classes other code now uses. `ClassNovelActivity`, for example, now implements `OnRefreshLoadMoreListener` and calls `EasyHttp`. So this file is the piece left behind.

The fix is to rename against the real APIs, one for one, keeping behaviour. The HTTP chain becomes `EasyConfig.with(...)` with `setServer`, `setLogEnabled`, `setHandler`, `setInterceptor`, `setRetryCount(0)` and `into()`. The comments already tell me which of the first four setters is which. The refresh helpers take a `RefreshLayout` and return `RefreshHeader` or `RefreshFooter`. The layout defaults map to `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(true)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableOverScrollDrag(false)`. The boolean arguments stay as they are, so I only need to check each method against the library. The header keeps its color through `setColorSchemeColors`.

For the footer I use the library's `BallPulseFooter` instead of the project's `SmartBallPulseFooter` subclass. The return type becomes non-null, which fits the default creator. Whether anything else still depends on the subclass needs a look. `ToolkitInit.init` gives way to `ARouter.init`, because `SettingActivity` now navigates with `ARouter.getInstance().build(...)` and that needs the router set up at startup. I should probably check whether `ToolkitInit` did anything beyond routing before dropping it.

`SignInterceptor` becomes an `IRequestInterceptor` overriding `interceptArguments`, and its branching stays identical. A params map of size 4 containing pkg, version and channel passes through untouched. So does one of size 7 containing pkg, appType, channel and `_ouId_`. Anything else is serialized with Gson, cleared, and on API O or later replaced by an `ep` parameter plus an `x-token` header. The accessor calls become `getParams`, `clear` and `put`.

The Base64 step in the key helper moves to `Base64Codec.decode` and `Base64Codec.encode`, which work on strings. The carriage-return and newline stripping stays after encoding. In `ConfigCallback`, `result.data.count` becomes `Count` to match the bean field, probably how `ConfigBean` declares it, though I should confirm. The event post becomes `EventBus.getDefault().post(EventMessage.create(99))`. `fetchConfig` and the retrieval request use `EasyHttp.get` and `EasyHttp.post` with `ApplicationLifecycle.getInstance()` and `.api(...)`.

A test should build `EasyConfig` exactly as `init` does, with `AppInitializer.SignInterceptor` and `RequestHandler`. It should point the base URL at a local stub server and drive real API classes through `EasyHttp`. It should pin that a category book list comes back parsed with the expected names and class id. It should also check that handler failures, such as a refused VIP chapter, surface with their code. Beyond that, the interceptor's two pass-through shapes and its wrapping path are the behaviour worth guarding.